The getter names on the app component do not describe what they return. getAuthHelper hands back a UserLocationLoader, getConnectivity a UserLocationStore, getSettings a LocationSearcher, getRequestQueue a ReactiveLocationProvider, and getSyncManager a DeviceInfoRepository. The Firebase reference getters (getUsersRef, getChatsRef, getBlocksRef, getRootDatabase and others) and several BooleanPreference getters are named after things this weather app does not have. Because many of them share a type, a call to the wrong one still compiles and quietly wires the wrong store. Each getter should be named after what it actually provides, and every caller, tests included, should follow.

Today the activity injector gets its dependencies through small provider classes. Each class wraps one AppComponent getter and passes the result through Preconditions.checkNotNull. The types line up, but the names do not. The wrapper for UserLocationLoader calls getAuthHelper, the one for UserLocationStore calls getConnectivity, and LocationSearcher comes from getSettings. The DatabaseReference wrappers call getUsersRef, getChatsRef, getBlocksRef, getUsersIndexRef, getRootDatabase and getFavoritesRef. None of these says which part of the weather data it points at. The comments in the injector already warn that swapping two same-typed providers would still compile.

The root cause is in AppComponent itself. Nine getters return DatabaseReference and five return BooleanPreference, so the compiler cannot tell them apart. With names like these, a reader cannot check by eye that a wrapper pulls the right one either. I want to rename the getters on the interface so each name states what it delivers. That means getUserLocationLoader, getDeviceInfoRepository and getLocationSearcher for the service getters. For preferences it means getFirstRunPref, getLocationRequestDeniedPref and getVersion20Pref. For the references it means getDevicesRef, getForecastsRef, getObservationsRef, getArticlesRef, getArticleStatsRef, getEventsRef and getEventReportsRef. The generated DaggerAppComponent fields should be renamed to match. getTimeStore, getUserStore, getPostsRef and getMessagesRef keep their names for now.

The trap is that some new names reuse names that exist today. The wrapper that now calls getCommentsRef should end up calling getMessagesRef. The wrapper that calls getMessagesRef today should move to getForecastsRef. If I rename by search and replace, or rename in the wrong order, every reference getter still compiles and one wrapper silently reads a different node. So I have to trace each wrapper through the binding behind its current getter, not through the name. The same care applies to the BooleanPreference wrappers. getRemoteStore becomes getFirstRunPref and getLocalStore becomes getLocationRequestDeniedPref, and those two must not cross.

I am deliberately not renaming the injector's own fields and wrapper classes in this pass. These include chatsRefProvider, SettingsDatabaseProvider and firebaseDatabaseProvider, and renaming them would widen the change across every factory call. Instead I update the comments next to them so they name the getter now read: getDevicesRef for chatsRefProvider and getEventReportsRef for firebaseDatabaseProvider. The "despite the field name" note stays true. Those field names are probably worth a follow-up.

Other callers have to move too. WeatherScreenTest seeds the location catalogue through getConnectivity and getAuthHelper, picks a place through getSettings, and sets the tutorial flag through getRemoteStore. StartFlow.loggedIn seeds the catalogue the same way. Both need the new names. Any module that provides these bindings, and any other component user, probably needs a look, because the old names will no longer exist on AppComponent.

For testing, the existing screen tests should pass unchanged apart from the names, since behaviour must not change. They show that the location store, loader and searcher and the first-run preference still reach the weather screen. What they do not pin down is the mapping of the same-typed getters. A focused test should check that each DatabaseReference getter points at the node its name claims, perhaps by its key. It should also check that the BooleanPreference getters are distinct objects, so that a future crossed wire fails loudly instead of compiling.